Tapping outside the dialog's content area to dismiss it is unreliable. The outside-touch check compares event coordinates against content bounds taken in a different coordinate space, so some taps outside the content are treated as inside and vice versa. Outside-touch detection should be correct wherever the content view sits.

In onTouchEvent, when canceledOnTouchOutside and canCelable are set and the action is ACTION_UP, the dialog calls inRangeOfView2 with contentView to decide whether the release landed inside the content. That helper fills a Rect with getHitRect, which gives the view's bounds relative to its parent. The comparison, though, is against ev.getX() and ev.getY(), which the existing comment treats as window coordinates. If contentView's parent is not at the window origin, for example because of padding, margins or a nested container, the rectangle is offset and the check returns the wrong answer.

The fix is to build the rectangle in the same space as the event. I take the view's position from getLocationInWindow and extend it by getWidth and getHeight. I am not converting the event into parent coordinates instead, because that would depend on the parent chain. The inclusive comparisons stay as they are. contentView still has to be assigned before any touch arrives, so I reword that comment to say "bounds". A test should place the content away from the window origin and check that a tap just outside its edge counts as outside and one just inside counts as inside.